Recreating the main screen, as happens when the phone is rotated, leaves the earnings fragment's receiver for the "refreshmakeMoneyModeldata" broadcast registered. Afterwards several receivers answer the broadcast and fetch the data more than once. Exactly one receiver should remain after each recreation.

Right now MakeMoneyFragment builds a new MakeMoneyReceiver and registers it through getContext().registerReceiver every time the activity is created. Nothing ever unregisters it. When the activity is recreated, the old fragment's receiver stays with the context, and the new fragment adds another. Each refresh broadcast then triggers one fetch per registered receiver, and the old receivers probably hold on to a dead fragment and its views.

The registration happens in the activity-created callback, which belongs to the view lifecycle. So I'm unregistering in onDestroyView, the matching teardown, rather than in onDestroy, which may not run each time the view is torn down. I call unregisterReceiver before super.onDestroyView so the fragment is still attached. I'll update the comment to describe the pairing. The test should open the money tab, recreate the main activity, wait until it is destroyed, and then assert that exactly one receiver on the application matches an Intent for "refreshmakeMoneyModeldata".